The local variables that hold the result of f0.b_2.c(...) are declared with the unclear type name f0.a_2. That hides what the value really is. Across the UI screens, these locals should carry the real composable lambda type, so the code reads clearly and the types line up.

In ProtocolSettingsScreen, the scramble options content is built with f0.b_2.c, passing a key, a ServicesVisibilityContent instance and composerImpl. The result is stored in a local typed f0.a_2 and then passed into androidx.compose.animation.a_2.b along with scrambleVisible. The same pattern repeats in many screens: ServerListScreen, SplitTunnelingScreenKt, AppBarKt, VpnAppBarContent, TimelineComponents, LocationScreens and others. In each one a content slot is wrapped and held as f0.a_2. The name says nothing about what the value is. I'm declaring these locals as androidx.compose.runtime.internal.ComposableLambdaImpl so the type names the real thing.

I'm changing only the declared type of each local. The key, the content object, the composer argument and the call that receives the value stay as they are. The new declaration compiles only if f0.b_2.c returns something assignable to ComposableLambdaImpl, so I still need to check its declared return type. I also need to check that every receiving parameter, such as animation b, titleOrIcon, informativeDialog and SettingItem, accepts that type. The same replacement has to go into every file that uses this pattern so none keeps the old name. A build, plus a smoke run of these screens to check the content slots still render, is the right test.